Several shared fields have misleading names. The screen-switch field is called loadedVersion, the pending key code is pendingAction, and the music volume is menuY. The canvas's facade reference is named player. Anyone reading TitleScreen and the other screens gets the wrong idea of what these do. I want them renamed to say what they hold, with no change in behaviour.

TitleScreen already uses these fields for clear purposes. On any nonzero GameState.pendingAction it sets GameState.loadedVersion to 2, which is a screen switch, not a version. It clears pendingAction every frame and again on teardown, so that value is a key code. It passes GameState.menuY as the volume to playSound, and it takes its facade from app.player. SplashScreen sets that same menuY to 0 or 90 before it plays the jingle, so menuY is plainly the sound volume. The names are simply wrong.

I'm renaming rather than adding accessor wrappers, because the fields are read and written directly across many screens and wrappers would leave the bad names in place. The new names are screenState, pendingKey, soundVolume and facade. The rename has to reach every user: SplashScreen, EpilogueScreen, GameScene, the GameCanvas field and GameState itself. The same pass also renames related GameScene and GameData fields. No value or condition changes. A test should confirm that any key still moves from the title to state 2 and that the key code is cleared afterwards.